The main screen no longer builds against the rest of the app. The shared fragment base class now lives in the app UI package, and the device-id, update-service and logging helpers have new names. The fragment manager, EasyPermissions and settings-dialog calls also use short names that do not match the real library methods. Separately, when records are cleared from another screen, the main screen's tabs keep showing the old lists until the app restarts. The main activity should compile again, behave as before, and show fresh lists after records are cleared.

Today the main activity reaches the support library and EasyPermissions through short names that are unclear and do not match their public APIs. It gets the fragment manager with E(), looks fragments up with e(id), and builds the startup transaction with a(), J(true), x(...) and p(). It checks grants with EasyPermissions.a. It chains the settings dialog with k/h/e/b/build/d. The permission callbacks are e and s. In the same places the activity imports BaseFragment from a package named base, calls DeviceIdUtils.toDeviceId, calls log on the base activity, and starts the update check through AppUpdateService.checkUpdate. The camera and me fragments and SplashActivity get matching renames, and the base class moves to app.ui, so this file has to follow.

The mapping follows from what each call does in context. E() is used where the support fragment manager is needed, so it becomes getSupportFragmentManager(). e(id) is always cast to a fragment class from a container id, so it becomes findFragmentById. The transaction chain becomes beginTransaction, setReorderingAllowed(true), seven replace calls and commit, with the same containers and fragments. EasyPermissions.a becomes hasPermissions. The dialog chain becomes setTitle, setRationale, setPositiveButton, setNegativeButton, build, show, which fits the arguments: a title id, a rationale string, then two button labels. The callbacks become onPermissionsDenied, which still shows the rationale, and onPermissionsGranted, which stays empty. The update service's new entry point is called start2; the name is unclear, but it keeps the same boolean argument, which is true only for the "doudou" channel. I use it rather than guessing at another name, because MeFragment calls the same method.

I want this to be a rename only. The fragment lookups still tolerate null, since the startup transaction may not have run yet, and interceptTabSwitch, onTabSelected and refreshTexts are called under the same conditions as now. The check on request code 16061 in onActivityResult stays. The rationale text still adds the part of each missing permission name from its last dot onward. requestMainPermissions still enables the device delegate only when every main permission is held.

The other need is stale tab content after records are cleared elsewhere. Each tab's fragment is created once, and tab switches only toggle visibility, so nothing re-reads the lists. I could add a reload hook to BaseFragment and call it on each fragment. But most fragments have no list, and the screen that clears records would need to know which ones do. Calling recreate() rebuilds the activity and all seven fragments from initData, so every list is read again with no new per-fragment code. I am adding a BroadcastReceiver field, clearRecordsReceiver, that does just that. I make it public, next to the existing device receiver, so it can be registered with the other receivers.

A few edges remain. recreate() drops in-memory state, such as which tab is selected and whether the video panel was open, unless the restore path keeps it. Since records are cleared from another screen, the main activity is probably in the background at that moment, which limits the cost. The receiver only does something once it is registered and unregistered alongside the other receivers. I still need to check where that happens and which action the clearing screen broadcasts.

Tests should cover three things. After startup, each container returns its BaseFragment through findFragmentById. A denied permission leads to the settings dialog with the missing permissions listed. Sending the clear-records broadcast while the activity is alive recreates it, so the record tab shows an empty list.